Page flows cannot work with the header or attachment data that a caller passes in. They also cannot hand header or attachment data back to the caller. This matters now that the model's webService activity lets page flows and business logic call services. A page flow should be able to read the incoming header and attachments. It should also be able to set the header and attachments that are returned, replacing whatever is already there. This should work the same way it does for other invocable components.

Today AbstractJavaPageflow holds the current action and the request URL, plus a thread-local data context. It keeps nothing about caller-supplied headers or attachments, and nothing that could be sent back. I'm adding four maps to the page flow instance. Two hold what the caller passed in, and two hold what the flow wants returned. I initialise all four as empty HashMaps so readers never see null. The getters hand back the live maps, so a flow can also add single entries directly. The setters for the return header and return attachments replace the contents wholesale rather than merging. A null argument leaves the existing entries alone instead of clearing them. I want the javadoc to say this so nobody expects merge semantics.

The setters take a raw Map because callers may pass untyped maps from generated code. I copy the contents into the existing map rather than swapping the reference, so anything already holding the map sees the update. The code generator (CommandGenerator, per the field comments) still has to fill the incoming maps and copy the return maps back to the caller. I also need to check that part. A test should establish three things: null leaves the entries untouched, a non-null map fully replaces the old entries, and the getters never return null.